Our view models handle use-case results and build promotion analytics with several different vocabularies for the same ideas. Depending on the screen, the success, API-error and failure callbacks have different names, and the promotion analytics model uses different field names for the same flags. In partner promotions the "eligible" flag is even called something error-like. This makes the code hard to read and easy to wire wrongly. Partner promotions should use the same names as the rest of the app: success / apiException / exception for results, and the shared promotion analytics field names. What gets reported and shown to users must not change.

Today PartnerPromotionsViewModel consumes results with `result(success, error, fail)`. The `error` branch gets a list of API errors and shows the first one through `ViewEffect(errorApi = ...)`. The `fail` branch gets a throwable and shows its message. In the bank-coupon and validate-coupon flows, both branches also send `Action.Loaded`. For analytics it builds `PromotionModel(promotionCode, isErrorApplied, isApplied)` and calls `analytic.applyPromotions(where, promotion)`. Other screens do the same with different names: `onSucceed/onInputError/onFailure` in PromotionDetailViewModel, `onSuccess/onApiError/onNetworkError` in CartViewModel, and `isEligible/isSelected` in PromotionListViewModel.

The cause is naming drift, not a logic fault. The shared names are `success`, `apiException` and `exception` for results, and `promoCode`, `isApplicable` and `isActive` on `PromotionModel`, with `source` and `promotions` on the analytics calls. Here that means renaming the named arguments and keeping every branch body exactly as it is. `isErrorApplied` is unclear as a name. It is set to true on apply and to `discount.isGreaterThan(0F)` for conflicts, which is the same job `isEligible` does in the promotion list. So it maps to `isApplicable`, and `isApplied` maps to `isActive`. I could have kept the old names as aliases or added overloads, but that would keep several vocabularies alive. Renaming the call sites to one set is the point.

Some cases need care. `tapApplyPromotionsButton` is called positionally here, so it needs no change, even though the promotion list calls it with a named `source`. `sendAnalyticViewPromotionList` only passes the code, so it relies on the other flags having defaults. I should confirm those defaults are still what we want. The order of side effects must stay the same. In validate-coupon the effect is sent before `Loaded`, and in the bank-coupon flow `Loaded` comes first. The conflict-coupon branch sends no `Loaded` at all, and I am not adding one.

Other files change with this one. PromotionListViewModel, PromotionDetailViewModel and CartViewModel move to the same callback and model names. The `ValidateCouponsCartCouponDataInput` field becomes `code`. Nav arguments such as `isRemoveCouponCode`, `currentCoupons` and `couponAppliedLimit` are renamed, and the delete use case param becomes `coupons`. I still need to look at any remaining callers of `result` or `PromotionModel` that use the old names.

Tests should pin down that the analytics payloads are the same as before. `applyPromotions` and `tapApplyPromotionsButton` should get `source` set to "partner_promotions" or "promotions_conflicted" depending on `isFromConflictCoupon`. Each model should have `isApplicable` and `isActive` set to true. Conflict reporting should set `isApplicable` only when the discount is strictly greater than zero. For error handling, an API error should emit the first error as `errorApi`, and an exception should emit its message, each with the same `Loaded` behaviour as before.